The dependency module and its factories still register and resolve the "SaveSearch" and related keyed stores as PreferencesStore, while the store type is now SettingsStore. Lookups by that class no longer line up with the type the rest of the app expects. Bean registrations and the factories that resolve them must agree on SettingsStore so WrappedSource gets the right store.

Today the "SaveSearch" case in FactoryDispatcher asks the scope for a bean keyed by the KClass of PreferencesStore plus the "SaveSearch" qualifier, casts it to PreferencesStore and passes it to WrappedSource. ModuleDefinitionDispatcher registers the Filters, SaveSearch, Contact and Language stores under PreferencesStore too. Resolution goes by class plus qualifier, so the registration side and the lookup side must name the same class. If only one side changes, the lookup probably finds no bean.

I switch every site to SettingsStore together: the KClass lookup and cast here, the field and constructor type in WrappedSource, and the four registrations. I don't keep PreferencesStore as an alias, because that would leave two keys for one store. The other factory cases that resolve these stores, such as 20, 13 and 16, probably need the same edit and still need a look. A test should resolve the SaveSearch-qualified store through the module and confirm that WrappedSource holds a SettingsStore.